Every screen test class in the game's Robolectric suite carries its own copies of the same small helpers. They read and write the TinyDB1 preferences, read a view's text, check whether a view is shown, read an Image's picture, and read the open dialog's message. Screen1Test, BowTest, LevelTest, Weapon_BuyTest and others each repeat these lines. When one copy drifts, for example if the preferences name changes, the tests stop agreeing with each other. I want a single shared way for every test to do these checks, so each test class reads only as the player's steps and expectations.

Right now Screen1Test defines private helpers of its own. `store` and `stored` go through `RuntimeEnvironment.getApplication().getSharedPreferences("TinyDB1", Context.MODE_PRIVATE)`. `text` casts `game.view(name)` to `TextView`. `shown` calls `isShown()`. `dialogMessage` returns null when `game.dialog()` is null and otherwise returns the shadow's message. BowTest and Weapon_BuyTest hold the same bodies, LevelTest holds all of them but `stored`, and BowTest and LevelTest also have a `picture` helper that looks up an `Image` in the form environment. The code is identical in each place, and none of it depends on the test class. It depends only on the `game` driver (`Start`) and the app's preferences.

The cause is plain duplication. Every test already holds a `Start` instance named `game`, and `game` already exposes `view`, `dialog`, `current`, `step` and `open`. That makes `Start` the natural owner of these read and seed helpers. I could put them in a shared abstract base test class or in a static utility class. A base class would force an inheritance chain on test classes that have nothing else in common. A static utility would still need `game` passed into most calls. Putting `store`, `stored`, `text`, `shown`, `picture` and `dialogMessage` on `Start` keeps each call site short (`game.text("Label1")`) and keeps the tests' flat structure.

In Screen1Test the work is mechanical. I delete the five private helpers and prefix each use with `game.`. The `Context`, `TextView` and `RuntimeEnvironment` imports then become unused and go away. `shadowOf` stays, because the test still calls `callOnActivityResult`, `receiveResult` and `getNextStartedActivityForResult` and idles the main looper. `SimpleSymbol` stays for the local `component` lookup, which I leave as it is because it returns a raw component rather than a value. `Activity`, `Intent`, `MediaPlayer` and `Looper` imports stay too.

I need to watch the edge cases. `store` and `stored` are static today, and tests call `store` before `game.open`. So the method on `Start` must work before any screen exists. It should reach the application through `RuntimeEnvironment` and not through the current activity. `dialogMessage` must keep returning null when no dialog is up. `stored` must keep returning null for a missing tag, because `theSettingsSaveAndResetThePlayersName` asserts `assertNull(game.stored("your name"))`. The preferences name "TinyDB1" and the `commit()` (not `apply()`) have to be kept exactly, or the first-start coin assertions could read stale data. `text` must still work for TextBox, since `game.text("TextBox1")` is expected to read "Warrior".

The other test classes need the same treatment. BowTest, LevelTest and Weapon_BuyTest drop their copies and their now-unused imports. BowTest can also drop `shadowOf`, `Image` and `SimpleSymbol`, because nothing else there uses them. Weapon_BuyTest keeps `shadowOf` for its sound check. There are probably further test classes with the same helpers, and I should sweep them all so no private copy survives.

No behaviour of the app changes, so the existing assertions are the test. Every test in Screen1Test should pass unchanged in meaning. That includes the welcome coins "[500]", the stored "120" and "Karna" on later starts, the sound switch writing "[\"off\"]" and "[\"on\"]", the video reward moving coins to "[110]", and the dialog texts such as "Thank you!" and "Please type your name first.". If any of these fails after the move, the shared helper differs from the old copies.